The map image screen and the photo list open a photo file to build an image, but they never close the input stream. This leaks a file handle for every photo viewed or every thumbnail loaded. The stream should be closed once the image is decoded, whether decoding succeeds or fails.

Right now MapImageScreen passes fs.openInputStream(photo) straight into Image.createImage and keeps no reference to the stream. Nothing can close it afterwards. If createImage throws an IOException, the catch shows "Failed to the Map Image" and opens the photo list, and the stream stays open. PhotoListScreen does the same in its thumbnail loop, so every photo in the list probably costs one unreleased handle. I'll wrap each open in try-with-resources. Closing on both the success and failure paths then happens without a hand-written finally.

The outer try/catch on IOException stays where it is. An exception thrown by the close also reaches that catch, so the existing error handling covers it. In the list, a file that fails still gets skipped before cnt is raised, so the pairing into rows is unchanged. I'll probably search the project for other direct openInputStream calls that have the same problem. A test should verify the stream is closed after a successful decode and after a failed one, and that the map screen falls back to the list on failure.